A script that creates a `tabris.ContentView` gets nothing on screen, because no handler is registered for that type in the activity scope. The app's root content, and every child placed inside it, should appear in the TabrisView below the drawer and be laid out correctly.

ActivityScope builds its list of native object handlers from CompositeHandler, DateDialogHandler, DrawerHandler and others. Nothing in that list handles "tabris.ContentView", so the scripts' root container never becomes a view. The new ContentViewHandler extends CompositeHandler, sets its type to "tabris.ContentView", and on create assigns the new view to `scope.tabrisView.contentView`. That is why I subclass instead of reusing CompositeHandler with a second type name: only this type has to attach itself to the TabrisView. All that is left here is to import it and register `ContentViewHandler(this)` next to `CompositeHandler<ViewGroup>(this)`.

A test should check that the registered view is the same object as `tabrisView.contentView`, and that its children are its direct children at the bounds they ask for. It should cover plain layoutData constraints, both pixel and percent values, and a flex layout. The percent case depends on the FlexValue fix, which now passes the raw value instead of the type marker.